In the selected-actions list, when the blue-background mode is on, rows get transparent backgrounds and the delete icon is hidden. When the list shows normal rows, or a row view is recycled, the original row backgrounds and the delete icon do not come back. Rows should always show the look that matches the current mode.

In the convert method of SelectActionListAdapter, when isBlueBg is true I set rl_item and ll_edit to colorTransparent and hide iv_delete. Nothing handles the other case. Because BaseQuickAdapter recycles views, a holder that was once painted for blue mode keeps its transparent backgrounds and hidden delete button when it is bound in normal mode. The fix is an else branch that undoes those three changes.

Showing iv_delete again is simple. The backgrounds are harder, because the originals come from the layout, not from a known resource. Hard-coding a resource id in the else branch would copy layout details into the adapter and could drift from them. So before any change I capture each view's current background drawable and store it in a tag keyed by R.id.rl_item. I only store it when the tag is null, so the saved value is always the untouched layout background and is never overwritten with the transparent one. A null background still counts as saved, which is why I wrap it in an array. A test should bind the same holder in blue mode, then in normal mode, and check that the original backgrounds and a visible delete icon return.